The module containing StatisticReportActivity does not compile, so the activity cannot be built and no tests can run against it. The statistics report screen should build cleanly and keep its current behaviour: immersive status bar setup and cached view lookups.

In onCreate, a local val named immersionBar is created from ImmersionBar.with(this) and then assigned to itself. That is a reassignment of a val, which Kotlin rejects. The intent is clearly to keep the instance in the activity's own immersionBar property, probably so it can be used later in the lifecycle. Qualifying the target as this.immersionBar stores it in the property without renaming the local or touching the chained calls below. I still need to check that the property's declared type accepts an ImmersionBar.

getCachedView is marked override, but probably nothing in BaseMvpActivity or ViewComponent declares it, so the compiler reports that it overrides nothing. I could declare it in a supertype, but it is only a local lookup helper. It lazily creates a HashMap and throws at view!! for unknown ids, and it needs no shared contract, so I drop the modifier. RetreatActivity has the same stray override and needs the same fix. Its showRefundProducts signature also appears to have to take a MutableList to match its view interface. The check that matters is that the module compiles and the activity launches with the status bar configured.